The local notification code in NotificationReceiver refers to its icons and strings by raw integer resource IDs instead of named resources. These numbers tell a reader nothing about which icon or text is used. They also break silently when resources are added or reordered and the generated IDs change. The notification builder and the notification channel setup should point to their icons, title, text, channel name and description by name, so the code stays correct and readable.

Right now the builder calls setSmallIcon, setLargeIcon, setContentTitle and setContentText with bare literals. Examples are 2131623936 and 2131231694 for icons, and 2131820664 and 2131822214 for text. createNotificationChannel2 reads the channel name and description from 2131820970 and 2131820969. These are generated resource IDs written in as constants. They only happen to be right for one build's resource table, and any resource change can turn them into pointers to the wrong string or drawable, with no compile error. The fix is to import com.talvenia.fidor.R and use the matching R entries: R.mipmap.ic_launcher for the launcher icon and large icon, R.drawable.status_icon for the second small icon, and R.string.local_notification_title, push_notification_txt, local_notification_channel_name and local_notification_channel_description for the text. Other classes such as VerifyDeviceActivity and ReviewKYCWelcomeScreen get the same treatment, so the project ends up consistent.

I'm keeping the behaviour as it is, including the two setSmallIcon calls. The later one wins, so the status icon stays the effective small icon. That is worth a separate look, but it isn't this change. The main risk is mapping a number to the wrong name, so I need to check each name against the values the literals resolve to now. A useful test builds the notification and checks that its title and text equal the named strings. It should also create the channel on API O and above and check the channel's name and description.